The preview events list type still uses the old list-field vocabulary: ModelObject targets, ChannelObject entries, and ListState/ModulationTarget/AutomationTarget results, with descriptors fetched from DomainRegistry. The shared list-type base and the sibling list types (bus configurations, preview clear time ranges) have moved to the renamed core API. This class therefore no longer matches the methods it is supposed to override. It should be brought onto the same contract as its siblings with its behaviour unchanged, so that the project compiles and preview events keep working through the generic list machinery.

PreviewEventsType extends ListValueType and delegates its list operations to a PreviewHolder. It casts the ModelObject target to PreviewHolder and, where needed, casts the entry to PreviewEvent or PreviewEventImpl. Its descriptors come from DomainRegistry. Its overrides carry the old names: getDomain, getCount, setList, getList, clearEntries, insertEntry, insertEntryAt, indexOfEntry, getEntry, getStateEntry, getDescriptorEntry, getModulation and getAutomation. Listeners are typed as ValueListener, and a protected addPreviewDefaults registers the "not_engine" and "dont_send_to_slave" defaults.

The base class now declares abstract methods under new names. These include getElementDescriptor, getElementType returning Descriptor, getItemCount, getItemAt, indexOfItem, setItemAt, setItemAtFlagged, assignItems and getItems, the item methods taking a DataObject and ListElement values. Most of the @Override annotations in this file now point at methods that no longer exist, and the abstract ones are left unimplemented, so the class stops compiling. BusConfigurationsType and PreviewClearTimeRangesParam are being moved the same way. This class should follow their pattern exactly so that all list types read alike.

The fix is a rename-and-retype pass, not a redesign. The core imports change to ChangeSource, DataObject, FieldValue, ListElement, ListFieldValue and ObjectListFieldValue. Descriptors come from FloatCore, as the sibling types do. Listener parameters become ListListener. The old modulation and automation accessors become getFieldValue and getChangeSource, and both still return the same getPreviewState object. That object is now typed ObjectListFieldValue, so it also satisfies getListFieldValue. I could write small adapter shims under the old names, but the base class no longer calls them and they would only hide the mismatch. A straight rename keeps each body, and so each behaviour, identical.

Two points need care. First, the defaults hook: addPreviewDefaults becomes initialize and uses setAttribute instead of addDefault. I still need to check that the base class or ValueType actually calls initialize, or the two flags silently stop being set. Second, getElementType must still return the element (domain) descriptor, not getDescriptor's, so the existing javadoc stays true. The rest carries over unchanged. The PreviewEvent and PreviewEventImpl casts stay, so a foreign PreviewEvent implementation still throws ClassCastException, as the javadoc says. assignItems still replaces the holder's events field directly and bypasses insertEvent and clearEvents. The base class describes "set at" as an insert that shifts the later elements, and that matches the existing insertEvent and insertEventAt delegation. The method names changed, the semantics did not.

Elsewhere, PreviewHolder's addListener and removeListener must accept ListListener, and getState must return ObjectListFieldValue. FloatCore needs getPreviewDomainDescriptor and getPreviewDescriptor. Any caller that uses the old method names on this type directly still needs a look.

A test should pin down the following. getItemCount, getItemAt and getItems mirror the holder. setItemAt and setItemAtFlagged insert at the index. indexOfItem finds an inserted event. clearItems empties the list. The same state object comes back from getListFieldValue, getFieldValue and getChangeSource. getElementType equals getElementDescriptor. After initialization, both "not_engine" and "dont_send_to_slave" are true.